The content renderers still return a project-local unit placeholder (`Unit.a`, and elsewhere `jb2.a` or `UnitValue.INSTANCE`) where Kotlin's real unit value is expected. Callers and the Kotlin side then deal with a look-alike value. Every renderer should return Kotlin's standard Unit instance, so results match what Kotlin code expects.

`ContactReviewContent.invoke` picks a layout by variant and always returns the local `unit` variable. Today that variable holds `Unit.a`, which is an unclear local holder rather than `kotlin.Unit`, and the javadoc promises `Unit.a`. Related classes have the same problem with their own placeholders: `jb2.a`, `UnitValue.INSTANCE`, and types like `ku` and `tv` where `Continuation` and `CoroutineScope` belong. I'll import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE`. The method keeps returning the same variable on every path, so no branch logic changes. I'll also update the javadoc so it names `Unit.INSTANCE`.

I could instead alias the local holder to Kotlin's value. That leaves two names for one thing, though, so I'd rather move every site to `kotlin.Unit`. The other renderers and coroutine bodies need the same import and swap. A test should check that every variant, 0 through 3, returns exactly `Unit.INSTANCE`.